The weight history list adapter uses names that say nothing about what they mean. There are two view-type constants, TYPE1 and TYPE2, and a holder class called MyViewHolder2. A reader has to trace through getLItemViewType and onCreateLViewHolder to learn that one type is a real data row and the other is an empty placeholder row. The names should state which rows are data and which are blank, so the adapter reads plainly. Behaviour must not change.

Today getLItemViewType returns TYPE1 when position is below weightEntities.size() and TYPE2 otherwise. The existing comment gives the example that with 3 entries, rows 0–2 are data and 3–7 are placeholders. In onCreateLViewHolder, TYPE1 inflates weight_history_item into a MyViewHolder, and every other type inflates the same layout into MyViewHolder2. That holder extends BaseHolder<WeightEntity> and binds nothing. The names point at the wrong thing: an ordinal suffix instead of the row's role. I'll rename the constants to TYPE_DATA and TYPE_BLANK, rename MyViewHolder2 to BlankViewHolder, and update the comment in onCreateLViewHolder that names the holder so it stays accurate.

I keep the integer values 1 and 2 as they are, and I leave the comparison logic and the else-branch fallthrough untouched. That way nothing about view recycling or type dispatch moves. I'm deliberately not folding the two branches together, even though both inflate the same layout. Doing so would be a behavioural refactor, and this task is naming only. MyViewHolder keeps its name here, although it could get a clearer one later. The constants are private and the holder class is package-private and static. Any references probably sit in this adapter, but I'll search the package to be sure before renaming. This belongs with similar cosmetic renames elsewhere, such as the listener parameter in CsBtEngine and the grid-line variable in TrendView. There is no new behaviour to test. A simple check is enough: with a few entries, positions below the entry count still get the data holder and later positions get the blank holder.